Query-building for our finders and services is split across two helpers that do nearly the same job. The persistence finders, such as the webinar, partner and order entry finders, use FinderCriteriaUtil. The ticket code uses CriteriaUtil. The two treat a missing criterion differently, so a blank search can return everything in one place and nothing in another. We want one shared helper with one consistent rule, used by every finder, so keyword searches behave the same everywhere.

WebinarEventFinderImpl builds its queries through FinderCriteriaUtil. That helper lives in the same persistence package, which is why no import exists today. countByKeywords and findByKeywords split the keywords with FinderCriteriaUtil.keywords and pass the same words as both names and descriptions, with andOperator false. The shared builder calls FinderCriteriaUtil.forClass with like on name and description and a range on airDate. The ticket side has its own CriteriaUtil in com.liferay.osb.util. There, getDynamicQuery takes a class and criteria, and callers compose AND or OR themselves with join. TicketCannedResponseServiceImpl even passes words == null as its andOperator to get "all" on an empty search. Two helpers with different null handling is the real problem.

I'm folding everything into CriteriaUtil with a forClass(class, andOperator, criteria...) entry point. The rule is that an absent criterion is left out, and with none left every row matches. This finder then only needs an import and a rename, because its calls already have that shape. The PartnerEntry and OrderEntry finders get the same treatment. The ticket callers move from getDynamicQuery to forClass with true, and the canned-response search drops its words == null trick and its doc comment changes to match. I should still check whether any other caller relies on FinderCriteriaUtil before I remove it. Tests should pin down three things. A blank keyword count equals the total webinar count. A keyword matching only a description still counts under OR. A one-sided airDate range filters correctly.